ReplyChildrenFetcher, the coroutine body that fetches one page of a reply's child replies, still refers to a local suspended-marker holder and an old parser type. The sibling community fetchers use the standard coroutine marker and the shared JSON response mapper. Bring this fetcher in line with them so the community API code is consistent and builds against the same shared pieces.

Right now invokeSuspend takes its suspended marker from ContextHolder.COROUTINE_SUSPENDED and hands CommunityApi.getJson a JsonResponseParser(19). Neighbouring fetchers such as CommunityRepliesLoader and FetchFollowingFeed take CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and pass a JsonResponseMapper with their own index. I want this fetcher to do the same. I'll reference the Kotlin intrinsic by its fully qualified name rather than add an import, because that touches only the one line. For the mapper I keep the index 19 as it is, so the response still maps the way it did before. The index is probably a case selector inside the mapper, so it needs to match what the old parser did with 19, and that needs a look.

The request itself does not change. The parent id is still URL-encoded into /community/replies/{id}/children, and the query stays page plus size=20. Another file may still use ContextHolder or JsonResponseParser, so I'll grep for both before removing either one. A test should check that the URL is built with an encoded parent id and the page number, and that the result goes through mapper case 19.